The binding classes in the databinding package, including ViewBottomButtonRecyclerItemBinding, are written against unclear types and accessors (a_2, b_2.a, a(), R.ViewIds). Callers expecting the standard AndroidX view-binding contract, such as getRoot() and the usual R.id lookups, cannot use them. The bindings should behave like ordinary generated view bindings, so they fit the library and tooling.

Today ViewBottomButtonRecyclerItemBinding implements a_2, exposes its FrameLayout root through a method named a(), and in bind looks up menu_text_item via R.ViewIds and b_2.a. If the TextView is found, it wraps the root cast to FrameLayout together with it. The names are unclear and do not match the ViewBinding interface that AndroidX code and callers expect. So anything wanting getRoot(), or passing the binding where a ViewBinding is required, does not line up. The fix is to implement androidx.viewbinding.ViewBinding, rename a() to getRoot() with the same FrameLayout return type, and use ViewBindings.findChildViewById with R.id.menu_text_item. I prefer that over keeping a thin adapter around a_2, because an adapter would keep two parallel contracts alive.

The lookup logic stays the same: a null result still falls through to the existing failure path, and the root cast still happens. Every sibling binding needs the same treatment. Callers of a() and any R.ViewIds references elsewhere probably need updating too, so I'll check. A test should bind a FrameLayout holding menu_text_item and assert that getRoot() returns that root and menuText is set. It should also confirm that a missing child still triggers the failure path.